Network calls in the lock app are scattered across several near-duplicate client packages, among them retrofit, net, client and result. Each exposes its own ApiCallback, ApiResult and client class under a different name. The ChangePhoneSMSActivity screen still depends on one of these legacy copies. It should use the same consolidated API layer as the rest of the app, so that there is one client to maintain and behaviour stays consistent.

Today ChangePhoneSMSActivity imports ApiCallback, ApiResult and RetrofitClient from the retrofit package. Its requestSmsCode method calls RetrofitClient.post with ApiUrls.SEND_SMS_CODE and a map holding the user's mobile number. The other activities are being moved onto the consolidated http package at the same time. ChangePhonePhoneActivity makes the same move and calls HttpClient.post for CHANGE_MOBILE. If this screen stayed on the retrofit copy, the old package could not be deleted.

The fix here is small: repoint the three imports to the http package and call HttpClient.post instead of RetrofitClient.post. The URL, the params map and the anonymous ApiCallback<ApiResult> all stay as they are. I assume the http ApiCallback keeps the same onError(String) signature, so the override still compiles, but that needs checking against the new class. This file does not import request.HttpClient, so no fully qualified name is needed. A test should confirm that requesting a code still posts the mobile number to SEND_SMS_CODE, and that on error the progress dialog is dismissed.